Fetching nearby buildings builds a bounding box whose east and west longitudes are swapped: the value passed as the west edge is actually east of the location. Buildings around the player should be requested with correctly ordered west and east bounds, so the query covers the intended area.

In Building, the nearby-buildings fetch sets latS and latN as latitude minus and plus dn, which is correct. For longitude it assigns location.longitude - dn to lngE and location.longitude + dn to lngW, and then passes lngE before lngW to BuildingsWorker.execute. Longitude grows eastward, so the names are inverted. The values also reach the worker smaller-first, so the arguments may already land in the right order. Even so, the mislabelled variables invite someone to "fix" the call order and break it.

I'll make the variable names true: lngW becomes the minus side and lngE the plus side. Then I'll pass them as latS, latN, lngW, lngE, which keeps the smaller value before the larger, as now. I'm changing the names rather than just the call order because correct names keep the request consistent with Item's fetch, which is being normalized to the same south, north, west, east order. It's still worth checking how BuildingsWorker interprets its four parameters. A test should confirm the worker receives values that increase pairwise: south below north, and west below east.